In the EFP Noise Test, closing the setup window with the window's close control still starts the noise test, as if the user had pressed run. Closing the window should cancel instead. Separately, when the last modified file is not an HDF5 file, the test keeps going with no signals after printing its message. It should stop there, because there is nothing to measure.

Right now `NoiseTestThread` builds the frame, shows it, and polls `frame.isVisible()` every 100 ms. As soon as the frame is no longer visible it calls `runNoiseTest()`. The comment even says so: closing the frame by any other means also ends the wait and starts the test. The loop has no way to tell whether the run button's listener hid the frame or the user closed it. I want to add a `WindowAdapter` whose `windowClosing` sets an `AtomicBoolean`, then check that flag after the wait loop and return early. The flag is set on the event thread and read on this worker thread, so an atomic keeps that handoff correct. `windowClosing` fires only for a user close request, not for `setVisible(false)`. That means the run path, which presumably hides the frame, is unaffected, but that is worth confirming in the listener. The comment needs rewording to match.

The second problem is in `runNoiseTest`. The non-HDF5 branch sets `signals` to null, prints "last modified file is no HDF5 file", and then falls through to use `sampledSignals`, which probably fails later. A plain return after the message fixes that. A test should check both cases: closing the window never runs the measurement, and a non-HDF5 latest file ends the test cleanly without an exception.